When the menu background gradient is turned on, painting a menu item can fail if no menu UI has been constructed with custom rendering enabled yet. In that case the shared painter is still null. Gradient menu items should paint correctly no matter which component's UI gets created first.

WindowsMenuUI holds a static backgroundButtonPainter. It creates that painter in its constructor, and only when isCustomRenderingEnabled() is true at that moment. paintCustomBackground's gradient branch then calls reset() on the painter without checking it. Menu items reach the same code path, so a gradient item that paints before any such menu UI exists dereferences null. The fix is a lazy null check in paintCustomBackground before the reset. I prefer that to forcing a menu UI to exist or moving creation into static initialization, because the painter is shared, reset on every call, and cheap to build when first needed. I'll also update the constructor comment to mention this fallback.

For the test, I'll extend the existing WindowsMenuItemUITest armed-item case. I clear the static field through reflection, enable BACKGROUND_GRADIENT_PROPERTY in UIManager, paint the item, and expect no exception. Afterwards I restore the property to null so later assertions are unaffected.